The account picker in the VCF import flow calls the dialog builder through opaque methods named a, b and c. A reader cannot tell which one sets the title, which binds the list, and which shows the dialog. The calls should read as what they do, so the flow is easier to follow and safer to change.

In VcfImportClickListener, the account picker builds a belvodor.app.s with the fragment's context and an AccountListAdapter. It then calls a(StringRes.CHOOSE_ACCOUNT), then b(adapter, AccountChoiceClickListener), then c(). The behaviour is correct, but the names hide the intent. The same builder is used in SimMultiChoiceFragment, DeleteCallListener, NumberOptionsDialogListener and ContactEditorFragment, and there a and b are overloaded across title, message, buttons and item lists. Renaming only this call site would fail to compile, so the builder's methods get descriptive names. This call site then becomes setTitle, setAdapter and show.

Adding wrapper methods beside the old short names would leave two vocabularies side by side, so I rename outright. The builder probably still needs distinct names for its a and b overloads: setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and setAdapter. Every caller across the project needs updating, which the compiler will enforce. A test should confirm the picker still shows the CHOOSE_ACCOUNT title, lists the adapter's accounts, and passes the chosen account and files through AccountChoiceClickListener.